The US phone-number formatting watcher is obtained through a getter-style helper function, which reads awkwardly at call sites. Make it read as a plain property in idiomatic Kotlin, but keep handing each field its own fresh watcher, and document why that matters and what the formatting looks like.

Today getPhoneNumberFormattingTextWatcher() builds a new PhoneNumberFormattingTextWatcher("US") on each call. That behaviour is right, because a watcher keeps formatting state for the field it is attached to, so one instance must not be shared across fields. The only problem is the Java-style getter name. I'll make it a Kotlin property with a custom get() that still constructs a new watcher on every read. The obvious alternative, a property initialised once with a value, would quietly share one watcher between every field that uses it, which is the bug I want to avoid. Because a property reads as if it were a stored value, I'll add a doc comment saying a new instance comes back on each read and showing the US format, "(555) 010-0000".

Every call site of the old function has to change to the property name, and those are in other files that I still need to find and update. Visibility stays internal. A test should check that two reads return different instances. It should also check that typing digits into a field with the watcher attached gives US-style formatting.